On the error-order screen, typing fewer than six characters into the search box must not start a search, and it must not break paging either. If the user then pulls up, the next page of the list already on screen should still load. This needs a regression test, because a short-text guard could quietly stop "load more" from working.

The paging tests already cover a plain pull-up that grows the list from 10 to 13 items. What they do not cover is the search box holding text that is too short to search with. My worry is that the short-text check probably sits on the same path that builds the next page's query. If so, a short entry could abort the load-more, reset the list, or send the typed text along with the page request. None of these should happen. The search stays as it was, and the next page belongs to the list the user is looking at. I plan only to add a test here, and no other code changes with it.

In the test I log in and seed 13 FAIL orders. I open ErrorOrderActivity and wait for the first page of 10. Then I put five characters ("34343") into edit_search, scroll to position 9, idle the main looper, and pull up on refresh_layout. The test passes only if the adapter reaches 13 items, which means the second page was appended and the first was not replaced.